For an event that has no meeting configuration, such as Partner Day, opening My Meetings fails instead of showing the meeting list. It should open normally, with the "Setup meeting" header button hidden, because that event has no meeting setup to offer.

MeetingList_Fragment reads meetingConfiguration.SetUpMeeting in two places. The first is in onCreateView, where it sets btn_right3 to VISIBLE or GONE. The second is in onResume, where it only ever makes the button visible. Both calls dereference meetingConfiguration without a check. For an event with no configuration it is probably null, so the fragment throws before the list appears. I could build a default configuration wherever it is loaded. A null check at the two read sites is smaller, though, and it keeps the meaning plain: no configuration means no set-up. In onCreateView that falls through to the GONE branch. In onResume it leaves the button as it already is.

The test should open event 1002 as alice and pick the My Meetings menu entry, which is dynamic item 41. It then waits until a MeetingList_Fragment is shown. Reaching that point proves there is no crash. Finally it asserts that btn_right3 is GONE, which pins down that a missing configuration hides the button rather than leaving it visible from an earlier screen.